In AxisOptions, getDirection, getGrouping and plotsEmptyCells return Object and give back null. Callers need a chart's direction, grouping and empty-cell setting as plain values they can compare or test. They should get an int for the first two and a boolean for the last.

Right now AxisOptions hands back null from getDirection, getGrouping and plotsEmptyCells, all typed as Object. Anything that wants to branch on grouping or direction, or check whether empty cells are plotted, has to cast and null-check, and unboxing would throw. Nearby getters already use primitives: getDefaultIndex returns int 0, and isHidden, isMinimal and isOffsetForced return boolean false. Direction and grouping look like enumerated codes, so int fits them. Empty-cell plotting is a yes/no question, so boolean fits it. I keep the same neutral defaults: 0 for the two codes and false for the empty-cell flag.

I am leaving getGapWidth, getOverlap and getGroup as Object. Their meaning isn't settled enough to pick a type, so I want to narrow only the three that are clear. Changing a return type breaks source compatibility. Every caller that casts these results or compares them to null needs a look and will probably fail to compile until it is updated. A test should confirm that a default AxisOptions reports direction 0, grouping 0, and plotsEmptyCells false without throwing.